The parameter names on the captcha-result and reward-granted callbacks in the browser activity don't describe what is actually passed: "isApi3/callback" and "jsCode/methodName". They should read as a success flag with a message, and a message with a show id. Then implementers stop misreading them, and the names match the other web-view host.

Right now onCaptchaResult takes (isApi3, callback) and onRewardGranted takes (jsCode, methodName). Both just forward their arguments unchanged to VideoPlayerHelper.sendFlag and VideoPlayerHelper.sendPair along with webView. The names imply the activity is handed JavaScript source or a method to invoke. Each method only relays values to the helper, so the names are probably misleading. The fragment host names the same reward parameters pushType/dataJson, which is a different and equally unclear pair. I'm settling on (success, msg) for the captcha result and (msg, showId) for the reward. I'll give the fragment's onRewardGranted the same (msg, showId) pair so both hosts agree.

This is a rename only. Argument order and the helper calls stay the same, so behaviour can't shift. The interface declaring these callbacks probably deserves a look so its parameter names match too. No new test is really needed. At most, an existing test could confirm that both values still reach sendFlag and sendPair in order.